The primary exam summary screen misbehaves when its data loads go wrong. If the organisation list comes back empty, the old organisation names stay in memory. If the division or exam request fails, the user gets no error, and the division and exam spinners keep whatever they showed before, so they can point at the wrong selection. Loading the student-wise exam list can also crash when a student's roll number is missing or not a number. The screen should show the error, reset those spinners to the placeholder, and keep working, with odd roll numbers placed at the end.

Today, when the organisation response has no list, the else branch resets classDivList to "--Select--" but leaves orgNameList untouched. The stale names can then be picked up again later, so I'll clear orgNameList there as well. The failure callback of the division and exam request only calls methods.isProgressHide(), and its own comment says the spinners keep their previous contents. Because of that, acsClassDivision and acsExamList can still offer options from an earlier organisation or class after a failed load, and the user is never told anything went wrong.

In that failure callback I'll call mActivity.errorType(error) so the user sees the error. This is probably how other screens in the app report errors, but that needs a check. I'll also rebuild both lists with just "--Select--" and set fresh ArrayAdapters using row_paytype_spinner, the same pattern the empty-organisation branch already follows for classDivList. I'm repeating that inline pattern rather than pulling out a helper, to keep the change small and match the surrounding code. I still need to confirm that the spinner selection listeners handle the placeholder-only state without firing a request.

The crash comes from sorting studentExamDetailLists with Double.parseDouble(obj.rollNo). A null rollNo throws a NullPointerException, and a non-numeric one throws NumberFormatException, either of which can take down the success path. I'll add a small static rollNoValue helper that returns Double.MAX_VALUE for null or unparsable values, so those students sort after all the numeric ones instead of being dropped. Among several such students, the order follows the sort's stability.

Tests should check three things. Mixed roll numbers such as "3", "1", null and "A" should sort with the numeric ones first and the odd ones last. A failure should leave both spinners showing only "--Select--". An empty organisation response should leave orgNameList empty.